The EGL config that the custom GL surface view picks only asks for OpenGL ES 2.0 rendering. Renderers that need an OpenGL ES 3 context cannot get a matching config on it. The view should choose a config that supports both ES 2 and ES 3, so ES 3 rendering works on the recordable surface.

DetuGLSurfaceView sets up EGL by hand. It builds an attribute list asking for 8-bit red, green and blue, a 16-bit depth buffer, EGL_RECORDABLE_ANDROID set to 1, and EGL_RENDERABLE_TYPE limited to EGL14.EGL_OPENGL_ES2_BIT. It then asks for a single config. Since only the ES2 bit is requested, the chosen config is not required to support ES 3 contexts, so creating an ES 3 context on it may fail. EGL14 has no ES3 bit, so I would take EGLExt.EGL_OPENGL_ES3_BIT_KHR and OR it with the ES2 bit. A mask means the config must support both, which keeps ES 2 working. I need an import for android.opengl.EGLExt, which needs API 17. That should be fine because EGL14 already needs 17, but I still need to check minSdk.

The catch is devices that have no config supporting both bits while also being recordable. On those, eglChooseConfig returns zero configs. I should check how the code handles that case, and perhaps fall back to ES2 only. Wherever the context is created, EGL_CONTEXT_CLIENT_VERSION probably has to be raised to 3 as well. A test should confirm that a config is found and that an ES 3 context can be created and made current on the recordable surface.